Playing a sound effect whose file cannot be loaded (for example a missing mp3) seems to leave its playback slot taken. Sound effects requested afterwards can then be dropped. A failed load should cost nothing, and every later sample should still get played.

As I read the AudioManager sample path, a call to playSample probably claims a slot, or bumps an in-flight count, before the player is created. When creation throws because the resource does not exist, the exception path never gives that slot back. After that the manager believes a sample is still busy, and later requests get skipped once the limit is reached. I would rather release the slot on the failure path itself, in a catch or finally around loading, than check whether the file exists first. A pre-check would miss other load failures, such as a bad format or a realize error, and it adds a lookup for every sample.

The test plays "/music/missing.mp3" first and then SAMPLE three times, calling settle() after each request because playback runs asynchronously. It then asserts that exactly 3 players were created since Phone.mark(). I also need to confirm that stopAll() still cleans up correctly after a failure, and that the disabling path is unaffected.